MainPageActivity has redundant casts wherever it reads a value holder. The feature switch checks (story navigation bar, main page transformer in two places, blink in-app live) are wrapped in explicit Boolean casts, and the navigation bar height read is wrapped in an Integer cast. Those getters already return the right types, so the casts only add noise and make the conditions harder to read. Please tidy these spots so the code reads naturally. Behaviour must stay exactly as it is, including how an unknown navigation bar height falls back to 0.

In MainPageActivity, each feature switch read has the form `(Boolean) FeatureSwitches.INSTANCE.getXxxSwitch().getValue()`, and that cast is not what makes it usable as an if condition or inside an `&&` chain. This pattern appears in onPageSelected for the story tab, twice for getMainPageTransformerSwitch (after restoring the current item and in the later tab-jump path), and in the resume logic that calls BlinkInAppLiveActivity.Companion.resumeIfNeeded. The navigation bar height is read as `(Integer) getNavBarHeight().getValue()` and assigned to a `Number`. A null value is then replaced with 0 before intValue() is called.

These casts only make sense if getValue() returns something untyped. If the switch holders and the LiveData behind getNavBarHeight are declared with their element types, which is probably the case, then the casts are pure noise. I still need to confirm those generic declarations before removing anything. If any of them is raw, dropping the cast would stop compiling rather than change behaviour, so the compiler acts as the check. I'd rather make the types carry the information than add comments or helper wrappers around each read.

Edge cases: once the Boolean cast is gone, the condition still auto-unboxes. A null switch value would throw exactly as it does now, so nothing changes there. For the height, the value stays a nullable Number and the existing `value == null ? Integer.valueOf(0) : value` fallback remains, so an unknown height still counts as 0 in getBottomPadding$default. I am deliberately not touching surrounding logic, such as the navigationBarMode == -1 handling or the restore path that bypasses onPageSelected. Those comments describe current behaviour, and this cleanup should not alter it.

Nothing else needs to change, because the edits are local to expressions. A test would pin down that each of the four switch-gated branches runs only when its switch is true, and that a null navigation bar height still yields the bottom padding computed for 0. In practice, a clean compile plus existing UI behaviour checks should be enough, since the bytecode semantics are unchanged.